Several screens spell out literal colours and result codes in full. Result buttons get their text colour by parsing the string "#000000", and the breakdown location screen returns raw 1 and 0. These should read as named values so that intent is obvious and nothing is parsed at runtime.

In Searching, each result button gets a white or light-grey background and then has its text colour set with Color.parseColor("#000000"). This happens when the results are first built and again in the later loop that restyles resultsLayout's children. Itinerary does the same thing for its route buttons. Parsing a hex string every time gives exactly the value Color.BLACK already holds, so using the constant changes nothing visually. It also matches the neighbouring calls that already use Color.WHITE and Color.LTGRAY. Because the colour is identical, behaviour stays the same.

The same tidy-up covers the result codes. BreakdownLocation returns 1 for "go home" and 0 for "back to breakdown", and Breakdown checks for resultCode == 1. Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so switching to those names keeps the protocol unchanged. The sender, the receiver and the class comment all have to change together so they stay in sync. A test should confirm that the home menu item still makes Breakdown finish, and that result buttons still render with black text.